On devices set to a locale that uses a comma as the decimal separator (such as German or French), FrameUtilMath.decimalMath crashes or misbehaves. It should round a float to the requested pattern and return a number regardless of the device's language settings.

Right now decimalMath builds a DecimalFormat from the pattern using the default locale's symbols, formats the float to a string, and then feeds that string to Float.parseFloat. Float.parseFloat only accepts a period as the decimal point. In a locale whose decimal separator is a comma, the formatted string looks like "3,14", and parsing it throws NumberFormatException. The two halves of the method disagree about locale, and that is the whole bug.

I'll pin the formatter's symbols to Locale.US through DecimalFormatSymbols.getInstance, so the output always uses a period, matching what Float.parseFloat expects. Parsing back through the same DecimalFormat would also work, but that hands back a Number and changes the method's flow more. A test should set Locale.setDefault to something like Locale.GERMANY and check that decimalMath("0.00", 3.14159f) returns 3.14f without throwing. Other callers that format numbers with DecimalFormat probably have the same issue and still need a look.